When an account's IBAN is shorter than 25 characters, building the account summary text crashes with a StringIndexOutOfBoundsException. Short IBANs should still produce a summary, showing whatever characters the IBAN has at positions 14 through 24, so one short entry no longer takes down the whole list.

The loop in AccountAdapter takes accountModel.getIban().substring(14, 25) for every account, which assumes each IBAN has at least 25 characters. IBAN lengths vary, so a shorter one makes substring throw StringIndexOutOfBoundsException. That exception escapes the loop, and no summary is built for any of the accounts.

I want the same slice, but truncated to the IBAN's real length. So I read getIban() once and clamp both bounds with Math.min against its length. When the IBAN has 14 characters or fewer, both bounds become the length and the result is an empty string. When it has between 15 and 24, I get the tail from index 14 onward. A 25-character or longer IBAN behaves exactly as before. I'm keeping the rest of the loop as it is, including the first-entry rule for leading newlines, and I'm updating the comment to describe the truncation.

A null IBAN would still fail. Whether that can happen probably needs a look at AccountModel. Tests should cover IBANs of length 10, 20, 25 and 30.